In the health profile screen, `familyRequest()` collects the "Family History" entries into a local list named `healthHistories`. That name suggests general health history, not family history. Readers can confuse it with the health-history request code. The variable should be renamed to match the data it holds and the `familyHistories` request key, with no change in behaviour.

`familyRequest()` goes through `healthMoreExpDatas`. It finds the entry whose name matches "Family History", ignoring case, and copies that entry's `value` objects into a local `ArrayList<Object>`. It then stops at the first match and puts the list into `request` under "familyHistories". The local list is called `healthHistories`, probably copied from a sibling method that builds health histories. Anyone scanning the fragment could think the wrong data is being sent.

I'll rename the local to `familyHistories` in all three places: the declaration, the add inside the loop, and the `request.put` call. The key string, the case-insensitive match, the `break`, and the catch-and-print handling stay as they are, so the request payload is identical. The variable is local to this method, so nothing else needs to change. There is no new behaviour to test. An existing check that "familyHistories" holds exactly the Family History values would still pass.